Many tests make a fresh guest session themselves. Each one sets a device id from a prefix plus the current nanotime and then calls registerAndLogin(true). That copied pair of lines is easy to get out of step. Each test should get a new signed-in guest from one shared place, the same way the app's start does.

Today test classes such as AccountVoucherTest, MineTabTest, PaymentPollingTest, NicknameTest, LongVideoTest and AiStudioTest each repeat two steps. They set LocalData.deviceId to a prefix plus System.nanoTime(), then call LocalUserInfo.registerAndLogin(true). Some do this inside runBlocking and some set the id outside it. The nanotime suffix matters because a new device id is what makes a new guest account. That keeps VIP state, gold and levels from one test out of the others. I'll add a shared internal suspend function in the common test helper file, next to passRealTime, that takes only the prefix.

It is suspend rather than blocking internally because callers already have different runBlocking wrappers. Some also do other work in the same block, such as StubServer.ensureStarted() before it, or reading LocalData.userId after it. Every call site then has to switch to the helper. AccountVoucherTest's private method also has the name newGuest, so it has to call the helper by its full name. The existing tests that check guest isolation should keep passing unchanged.